The startup DI factories, such as the one that builds LastDrawing from UserPreferences, are written against the placeholder types NullChecks and Provider2 from the `unnamed` package. They should use the standard injection types instead: the javax.inject Provider interface and Dagger's Preconditions null check. That way they fit the rest of the Dagger graph and can be passed wherever a standard provider is expected.

Right now StartupModule_ProvideLastDrawingFactory implements Provider2. It keeps a Provider2 for UserPreferences and accepts one in both its private constructor and its static create method. Its static helper calls the module's provideLastDrawing and passes the result through NullChecks.checkNotNull before returning it. The class comment says it makes a new LastDrawing on every get() and reads UserPreferences from its provider each time. I want to keep that behaviour. The fix is to swap the types: implement javax.inject.Provider, declare the field and parameters as Provider, and call Preconditions.checkNotNull from dagger.internal. The logic stays the same, and so does the null check on the module's result. The inline comment still names NullChecks, which is probably worth rewording.

This can't be done in this file alone. The sibling factories need the same swap: LaunchStartup, WhatsNew, Startup and the five-provider StartupRules factory. AppModule_ProvideVersioningFactory moves to dagger.internal.Provider rather than javax.inject.Provider, so I should check whether the two provider types are meant to be interchangeable where this factory's provider gets wired. The components that call create() probably need updating too. A test should check that a null from provideLastDrawing still throws, and that get() reads the preferences provider again on each call.